Other parts of the app, such as the board screen's area cache, need to treat a catalog category and a single product the same way, as an "area" they can list, name and look up. The catalog loader can't support this today. Categories and products share no common shape. Callers use lookup and list names the loader doesn't offer. Each category's contact address and each product's language are never read from the catalog document. A product also doesn't know the name of the category it sits under. Those callers should work against the catalog as it is parsed today.

Today the loader walks the catalog document and builds `Category` objects, each holding its `Product` list. Each attribute is read through an encoded lookup built from a random seed. For every product it sets the caption to the owning category's id inside an `Integer.parseInt("0") == 0` block. That test is always true, so the caption is always set. `Category` and `Product` are plain static classes with no common supertype. The public entry points are `loadCategories`, `getAllProducts`, `findCategoryById` and `findProductById`.

The callers that consume this, including the board fragment's area cache, expect three things the loader lacks. They expect one type covering a category and a product, with an id, a code, a name, a label and the products it covers. They expect a category's contact address, and a product's language and area name. They also call list and find methods under several other names. I'll make both classes implement a small `Area` interface. It is layered over `Item` (a code) and `CacheEntry` (a name), so the cache can hold anything named while code-aware callers get a code. A category's label is its alias, and it is displayed when it shows in the menu. A product's code and key are its id, its value and text are its name, and its area code is the caption. Its enabled and displayed flags map to status and visibility. As an area, a product covers only itself.

I could instead rewrite every caller to use the existing names, or wrap the model classes in adapters. The calls are spread across several files and would drift again. Adapters would duplicate state. So each extra method on the loader only delegates to `loadCategories`, `getAllProducts`, `findCategoryById` or `findProductById`, and parsing stays in one place. The one real addition is `findRegion`. It matches a category by code first, because callers pass region codes. If nothing matches, it falls back to an id lookup, so an id still resolves.

The contact and language attributes are read in the same style as their neighbours. `getAttribute` yields an empty string when an attribute is absent, so catalogs without them load unchanged. The area name is set next to the caption, from the category's name. The product's `getProducts` returns a fresh single-element list on each call, so a caller that changes it can't corrupt the catalog. `loadItems` copies the category list into a new list of `Item` so the element type matches.

For `Area`, `Product` also needs `getId`, `getName` and `getLabel`, and `Category` needs `getId`, `getName` and `getCode`. I still need to confirm these accessors exist, or the build fails. `TextUtils` must be imported for `findRegion`. Elsewhere, the related catalog class gains `refresh` and a label accessor, and `Report` and the activity pick up the names their callers use. I should check that every call site now matches one of these methods.

A test should load a small catalog and check the following. A category's contact and a product's language come through, and are empty when the attributes are missing. Each product's area name equals its category's name, and its area code equals the category id. `findRegion` returns the category whose code matches, and falls back to the id when no code matches. `getProducts` on a product yields exactly that product. Both classes report their displayed and enabled flags through the mappings above.